Resource lookups in the SDK's activities and widgets go through several helpers with different packages and method names: getLayoutId in some places, getLayoutRes or getViewId in others, and two separate ResourceUtils classes. The login screen follows the same pattern, and it also reads window sizes from a different utility than the rest of the code base is moving to. We want the login screen to use the same shared resource accessor and display utility as the other screens. Its behaviour must not change: the blank container, the restored window dimensions and the cancel result text.

Today LoginActivity inflates its root view from "bdp_blank" through ResourceUtils.getLayoutId. When the activity is recreated and ProtocolConfig.windowWidth or windowHeight is 0, it refills them from ScreenUtils.getWindowHeight and getWindowWidth. The portrait sizing path does the same for the width alone. The default cancel result puts -1002 and the "bdp_passport_login_cancel" string, fetched through ResourceUtils.getStringId, into the intent. None of this is broken in behaviour. The problem is that resource ids are resolved through a helper the rest of the SDK is moving away from. VisitorBindActivity, BindPhoneActivity and BankCardChooseLayout are all switching to the single ID accessor (getLayout, getString, getId, getDimen), so this screen is one of the stragglers.

The change is mechanical. I swap the import to com.baidu.gamesdk.impl.ID, use ID.getLayout for the blank layout and ID.getString for the cancel text, and route the three window-size reads through DisplayUtils. I don't want to add a local wrapper or keep both helpers side by side, because the point is one lookup path across screens. I leave the ScreenUtils import in place, since other code in this class probably still uses it. I still need to check that DisplayUtils is imported in this file and that it really offers getWindowHeight and getWindowWidth with the same meaning as the ScreenUtils versions. A different notion of window size, for example with or without decorations, would quietly change the dialog sizing.

I also need to confirm that ID resolves these names to the same ids the old helper did, since any mismatch only shows up at runtime. A test should pin down three things: the activity inflates "bdp_blank" without error; zeroed ProtocolConfig dimensions are refilled with non-zero values; and cancelling yields result code -1002 with the localized login-cancel text.